When loading more search results fails, the shop search screen still treats the next page as loaded. The next "load more" then asks for the page after it, so a page of results is skipped for good. After a failed load, the next attempt should retry the same page.

The field currPositonForNearby holds the one-based page number sent as "page". Only onLoadMore raises it, and nothing resets it. So when a load-more request ends in onFailure, the page number stays raised even though no data for that page came back. The next scroll asks for the page after it, and the skipped page never shows. The simplest fix is to lower the counter again in onFailure, next to hideProgressDialog. I guard it so it never drops below 1, since the first page may be what failed and the number must stay valid. The other option, raising the counter only on success, would mean reworking onLoadMore and the success path, and the request URL seems to read the raised value before the call. I'll update the field's comment to say a failure lowers it.

One edge case needs a look. If the first search request goes through this same callback, a failure there has nothing to roll back. The guard covers that case. A test should fail a load-more call and check that the next call sends the same page number. It should also check that a failure at page 1 leaves the counter at 1.